The class that implements MoqProductActivity.ProductListener and holds the BiddingHistoryFragment is named as if it handled order clicks. It does not handle clicks, so readers are misled. It should be renamed to say that it is the product listener implementation, and every reference should still compile and behave the same.

Today MoqOrderClickHandler implements MoqProductActivity.ProductListener and does nothing except keep a final reference to the owning BiddingHistoryFragment. BiddingHistoryFragment builds one and assigns it to the activity's dataListener when moqRfq is not "1". MoqResponseListener later casts dataListener back to this class so it can reach owner, reset the biddings list and restart the shimmer. The name suggests click handling, which matches none of this, and it does not follow the pattern of RfqProductCallbackImpl on the RFQ side. I am renaming it to MoqProductListenerImpl, which mirrors that pattern.

The cast in MoqResponseListener has to change together with the import, and so does the constructor call in BiddingHistoryFragment. The null check on dataListener stays as it is. Behaviour does not change. A build is the main check. The manual check is that the bidding history still reloads after a MOQ response while the listener is attached. I still need to search for any other references to the old name.